In the match list, tapping the like button on a post whose "likeCount" is empty or missing crashes or fails, because it is parsed as a number. The like tap should still work and treat an absent count as zero. Separately, the "show more" check on each row's text runs on every redraw, and it should run only once.

In the like click handler, `myPraise` comes straight from `Integer.parseInt(current.getString("likeCount").toString())`. If the server sends an empty string or no usable value, parseInt throws, and the like never happens. I plan to read the string into a local first and parse it only when `CommonUtils.isUsableString` accepts it, otherwise falling back to 0. That keeps the existing try block and the count arithmetic unchanged. I should still check what isUsableString rejects, probably null, empty and maybe "null". A non-numeric but "usable" string would still throw, as it does now.

In the bind code, the OnPreDrawListener on `match_list_text_content` is never removed. It fires before every draw and keeps toggling `dinamic_show_more` through the `getLineCount() >= 7` check. Recycled views probably pile up listeners too. I'll remove the listener at the start of onPreDraw so the check runs once per bind. A test should tap like on an item with an empty likeCount and see the count go to 1 without an error.